When several store items are queued for download, the completion receiver is registered again for each new download without being unregistered first. Each finished download should be handled exactly once, so the queue advances one item at a time and the receiver ends cleanly.

Right now, when `downloadReceiver` gets a completion in `StoreFragment`, it removes the head of `stack`. If items remain, it calls `Download(stack.get(0))`, and that call registers the same receiver again. The `finally` block unregisters only when `stack` is empty or after an error, so while the queue is running the receiver probably holds several registrations at once. One broadcast could then call `onReceive` more than once, removing extra items from `stack` or skipping downloads, and the single unregister at the end would leave registrations behind. I am going to unregister the receiver just before the `Download` call. Each hop in the queue then holds exactly one registration. I prefer this over stopping `Download` from registering, because other callers that start the first download probably depend on it doing so.

The `finally` block stays as it is. After the new `Download` call, `stack` is not empty, so it does not unregister a second time. That avoids an `IllegalArgumentException` from unregistering a receiver that is no longer registered. The old comment also says the receiver is unregistered "after an error", but the new comment only covers the empty queue. I still need to check what the `else` branch does when `Download` throws after my unregister and before it registers again. A test should queue three items and send completion broadcasts. It should check that each broadcast removes exactly one entry, that all three downloads start in order, and that the final unregister does not throw.